Searches made from the flight list are saved as recent searches, and the home page search form offers them again as suggestions. Nothing checks that the form only offers recent searches for the cabin it is set to. A business search could show up on an economy form, or a suggestion could lose its cabin name, and no test would catch it. I want a test that makes one economy and one business search through the normal save path. It should then check that the economy form offers only the economy route, with its cabin code and display name.

The tests in BookingSearchJobsTest drive the booking view model against stubbed dependencies. They use helpers already in the class: the shared `store`, `travelDate`, `adult()`, `unused()`, and a looper-pumping `await`. None of them touch suggested searches. The recent-search path runs from saving a search to the form reading it back, and filtering by cabin probably happens somewhere in it. Today that path has no end-to-end check.

I want the real pieces wherever I can get them, so the test pins the actual filtering and not a mock's idea of it. Storage will be a real `SuggestedSearchDatabase` built with `Room.inMemoryDatabaseBuilder`, so each run starts empty. `SuggestedSearchComponent` gets its DAO, a real `InspireComponent` built from a `StubTravelApi` (its config, authorization and dynatrace), and a real `BookingFlowFeatureRepository` over the shared `store`. Only the collaborators that would otherwise reach reference data get fakes. The fake `IBookingFlowFeatureComponent` delegates everything to `unused()`. It overrides just `isFeatureEnabled` (false) and `getCommercialCabins`, which returns Economy and Business. The fake `IGetStopoverUseCase` turns any code into an `AirportOrStation` with the same code and city code. Delegating to `unused()` means a call to anything I did not expect fails loudly rather than passing quietly.

To save the searches I go through `SuggestedSearchDataHelper.createRecentSearch` and `saveSuggestedSearchData`. That is probably how `SuggestedSearchUpdater` stores them after a flight-list search, so the rows look like production rows. I save two one-way EBT searches for one adult from AMS on `travelDate`. The first goes to CDG in ECONOMY, the second to JFK in BUSINESS. I deliberately save business last, so that a "most recent wins" bug or a missing filter would show the wrong entry first.

For reading, `toggleSuggestedSearch(true)` starts the loading. It may suspend for a long time or keep collecting, so I launch it on `Dispatchers.IO` and cancel the job once I have my answer. I then take the first state from `observeSuggestedSearchState(null)` whose `recent` list is not empty. I wrap that in `withTimeout(20_000)`, the same bound the existing `await` helper uses, so a broken pipeline fails the test and doesn't hang it. I expect the form with no explicit cabin to fall back to economy, probably the first commercial cabin. That part is inferred, and I should check it in the component before relying on it.

The assertions need to be exact. The offered list, mapped to origin and destination codes, must equal just AMS to CDG. That catches a business entry leaking through and also catches duplicates. The `cabinClass` pairs must equal just ECONOMY with "Economy", which shows the display name is resolved from the commercial cabins and not left blank or set to the code. Afterwards I close the database and the stub API so nothing leaks into later tests.

I also need imports for Room, the suggested-search classes, `FlowType`, `UserInputConnection`, `CommercialCabin`, `IGetStopoverUseCase`, `StubTravelApi`, `InspireComponent`, and the `launch` and `withTimeout` coroutine helpers. `SearchType`, `AirportOrStation`, `Dispatchers`, `first` and `runBlocking` are probably imported already for the existing tests, but I should confirm that when compiling. No production code should need to change. If the test fails, that points to a real filtering bug to fix separately.